ScoutShip no longer builds against the reworked unit base classes and the Android resource setup. Images are now Android drawables loaded by resource id, not through the old `Images` holder. The overridable hooks on `WaterUnit` and `Unit` now have different names, and the effects, sound and shadow helpers have new entry points. The ship needs to build and behave as before under the new API: same stats, same weapons, same death handling. It also has to move in step with the other naval units, which are being brought over at the same time.

ScoutShip overrides a set of hooks that the base unit classes no longer declare under those names. Among them are `getUnitType`, `isShowingRange`, `getSelectionWidth/Height`, `onDeath`, `updateWaterUnit`, `getFirePoint` and `getSightRange`, plus the speed, turn and delay getters, `updateAlive` and `updateDamage`. Because each carries `@Override`, the class no longer compiles. It also loads its sprites with `game.renderer.loadImage(Images.scout_ship)`, and that holder has given way to `R.drawable` ids passed to `loadSprite`. The effects, audio and shadow calls point at members that have been renamed: `emitExplosion`, `emitFlash`, `game.audio` and `ShadowRenderer.update`.

I want a faithful port, not a redesign. Every literal stays as it is: 3 for both shadow offsets, 200 for range, 170 for the shoot delay, and 1.2f, 1.9f and 0.20f for the movement getters. The turret getter keeps 99, and the projectile numbers stay unchanged. Only the method each value sits behind changes. The pairing needs care because it is not one-to-one by name. `getDrag` becomes `getMaxSpeed`, the old `getMaxSpeed` becomes `getTurnSpeed`, `getTurnRate` becomes `getTurnAcceleration`, and `getReloadTime` becomes `getTurretTurnSpeed`. BattleShip, BuilderShip and GunBoat follow the same scheme, so I am matching them rather than guessing at what each base slot means.

Some changes touch state, not just names. On death, the ship now assigns `super.sprite` instead of `currentSprite`, and it clears `collidable` where it used to clear `alive`. The death effect becomes `spawnSparks` and the muzzle flash becomes `spawnRing`, still at the ship's centre with the same colour value. Heading for the muzzle point comes from `dir` rather than `angle`. The frame lookup now indexes `directionSprites` by `team.getColorIndex()` instead of `facing.getIndex()`. The other ships make the same switch, though the BattleShip and BuilderShip comments still talk about "facing". That mismatch is worth a second look together with `FrameSplitter.split`, to confirm the index stays inside the array.

`isNavalOnly` and `isFastScout` appear to have no base declaration any more. Keeping `@Override` on them would fail to compile. Deleting them could lose behaviour if something still calls them through a cast or reflection. So I leave them as plain public methods and drop only the annotation, the same way the other ships handle `getMaxHealth` and `getScale`. The update and draw overrides (`update`, `draw`) still just call super. `drawOverlay` registers the ship with `ShadowRenderer.registerWithRange`, using `getMaxRange()`. The doc comment on the shared static `aimPoint` has to name `getMuzzlePosition` now. The caveat itself still holds: every call overwrites the one shared point, so callers must read it before the next call.

The `fireAt` branch logic stays as it is. Non-flying targets get the arcing incendiary shell and flying targets get the straight shot. Only the predicate changes, from `isAirUnit` to `isFlying`. I should check that `isFlying` has the same meaning for every target type, because a change in meaning would swap the weapons silently. The remaining naval classes and any callers of the old names still need the same treatment, so grepping for the old identifiers across the project is part of the job.

For tests, building the project is the first gate. After that I want to check a few things directly. At heading 0, `getMuzzlePosition` returns (posX + 6, posY) whatever index is passed. `getMaxRange` returns 200 and `getShootDelay` returns 170. `die()` returns true, swaps to the dead sprite at frame 0 and leaves the unit non-collidable. A fired projectile keeps the same damage, lifetime and speed for both ground and air targets.